The task manager widget tests and the boost server tests each keep an identical private helper that scans Robolectric's recorded broadcast intents for an action. This duplication should go away, with the check shared through the common test device fixture, so both suites assert sent broadcasts the same way.

Right now TaskManagerWidgetTest and BoostServerTest each define a private broadcast(String action) helper. It loops over shadowOf(device.app).getBroadcastIntents() and returns true if any intent's action matches. The two copies are character-for-character the same. Both suites already hold a Device instance that wraps the app and the widget host, so that fixture is the natural home for the check. I'll put a public method on Device that does the same loop over shadowOf(app) and drop both private copies. A shared static utility would be the other option, but it would still need the app passed in, and Device already has it.

The behaviour has to stay exactly the same. The method matches any recorded broadcast with an equal action and ignores extras and order, so the existing assertions keep their meaning. That includes the assertFalse before CLOSE_ALL_APP and the assertTrue after it. In the widget test I replace the calls with device.sent(...). The Intent import there is probably still used elsewhere, which is worth a quick check. No new test is needed, because the existing assertions exercise the helper.